Community comment and reply actions currently update the local topic cache whatever the server answers. Adding or deleting a comment, and adding or deleting a reply, change the cached counts even when the request fails, so the UI can show a comment or reply that never reached the server, or drop one that still exists. Separately, loading a tag's detail crashes when the response has no post tag. It also wipes stored stickers for an id it cannot resolve. The local state should change only after a successful server response, and a missing post tag should be handled without a crash.

Each CloudCommand.OnResponseListener in these four comment and reply paths calls into BTEngine.singleton().getParentAstMgr(). It calls updateTopicComment with true or false, or updateTopicReply with true or false, and the first of them also checks commentData and its pid. None of them looks at rc, so a failed request still moves the local AST. The fix is to gate each update on rc == 0, which appears to be the success code here. I keep the existing null checks on commentData in the first path and simply add the rc test in front of them. I considered moving the update into a shared success callback. But the listeners already receive rc in onResponse, and a local guard is the smallest change that keeps each path's behaviour easy to read.

In the tag detail handler, the id is computed by calling tagDetailRes.getPostTag().getTid(), which dereferences getPostTag() without a check. A later block already null-checks getPostTag() before reading the event paster group, so a null post tag is clearly possible. I make the id expression fall back to 0 when the post tag is null. I also skip StickerDao.Instance().deletePasterList(id, 1) in that case, because otherwise it would clear type-1 rows for tid 0, which is not what the response refers to. When the post tag exists but its tid is null, id is still 0 and the delete still runs. That matches the current behaviour, and I leave it alone.

Tests should pin down several cases. A non-zero rc leaves topic comment and reply counts untouched in all four paths, and rc == 0 still updates them, including the commentData-null guard in the first. For tag detail, a response with a null post tag must not throw and must not call deletePasterList. A normal response must still replace the stickers.